Latin-to-Cyrillic transliteration (fWD_latToCir) produces wrong output for digraphs such as "lj", "nj" and "dž" whenever Cyrillic-to-Latin conversion has run earlier in the same session. Both directions have to give correct results in any order, because text round-trips between scripts.

Today the Latin-to-Cyrillic routine fills the shared letter table vWD_slova through fWD_latCirFirstUse only when the table is empty. It then walks the text and replaces the first matching entry. That only works if the digraph entries come before the single letters. cirToLat sorts the same shared table by the cir column, which leaves single letters ahead of the digraphs. After that, "lj" is matched as "l" plus "j". The reordering also survives into every later call, because the emptiness check skips the refill.

I will refill the table on every call instead of checking whether it is empty. I'm not copying the table or restoring its order after cirToLat, because refilling is the smallest change and restores the expected order directly. The cost is that the table is rebuilt on each call. I'll leave a comment explaining why the call is unconditional, so nobody puts the guard back. The test should call cirToLat before latToCir and check that "Ljubljana njiva džep Čačak >=" still becomes the correct Cyrillic.